The report uploader still talks to the network through its own set of Http-prefixed client, request, body, call, response and callback types. The rest of the networking code, such as the config fetcher, already uses OkHttp directly, so this class is the odd one out and probably no longer builds against the current dependencies. I want event report uploads to go through OkHttp like everything else. Endpoint, query parameters, signature, timeouts, retry, gzip handling, Content-Type header and success/failure callbacks must all behave exactly as before. Reports are the SDK's main output, so a broken uploader means lost events.

Today `ReportUploader` implements `HttpCallback`. `uploadRequest` builds an `HttpClient` with 30-second connect and read timeouts, connection-failure retry and a `GzipInterceptor`. It assembles a URL from the configured upload base plus the timestamp, `encode=gzip` and `sign`, sets `Content-Type: application/octet-stream`, posts an `HttpRequestBody` and enqueues the `HttpCall` with itself as the callback. The upload path wraps the content bytes in a body with no media type. `onResponse` takes the Http-prefixed call and response types, and `onFailure` takes the Http-prefixed call type and an `IOException`. Neighbouring classes such as `ConfigFetcher`, `DeviceInfo` and `RequestInterceptor` are moving onto `okhttp3` types, so these wrapper names are the mismatch. They probably don't resolve anymore.

The builder calls already line up one-to-one with OkHttp's API: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `url`, `addHeader`, `post` and `enqueue`. So I'll swap the types rather than wrap or adapt. That means importing `Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `okhttp3`, implementing `Callback`, and changing the two callback signatures. I considered keeping a thin adapter named like the old types, but the other files are dropping their equivalents too, so an adapter would just preserve dead indirection.

One detail matters. `RequestBody.create(null, bytes)` must stay with a null media type, because the header is set explicitly in `uploadRequest`. With OkHttp 3.x, which `StreamAllocation` in `RequestInterceptor` suggests, that overload exists. OkHttp's `Callback.onResponse` declares `throws IOException`, and omitting the throws clause in the override is legal. `GzipInterceptor` has to be an `okhttp3.Interceptor` for `addInterceptor` to accept it, and that still needs a look. The logging and the `pendingRecords` handling in the callbacks stay as they are. A new client is still built on each upload, and I'm leaving that alone for this change.

A test should run an upload against a mock server. It should check that the request is a POST to the expected URL with the sign and `encode=gzip` parameters, that it carries `Content-Type: application/octet-stream` with the gzip interceptor applied, and that `onResponse` and `onFailure` reach the downstream callback for a success code and for a connection failure.